The binding class for the remote-control content screen exposes three of its views under placeholder names: `iconOne`, `subtitleText` and `imageNine`. The screen code that drives the Roku keyboard icon, the connect text box and the volume-up button wants to reach them as `rokuKeyboard`, `connectBox` and `volumeUpButton`. Today those names don't exist on the binding, so that code can't use them and readers must guess what each generic field does.

Expose these three views under the descriptive names. Each must still bind to exactly the same view as before, so the layout and its view ids stay as they are.

Right now `ContentBinding` holds one public final field per view. The static lookup finds each view by its id through `ViewFinder.findChildViewById`, breaks to `missingId` if the view is null, and passes everything to one long positional constructor. The field names copy the id names. So the TextView found under `ViewIds.subtitleText` becomes `subtitleText`, the ImageView under `ViewIds.iconOne` becomes `iconOne`, and the ImageFilterView under `ViewIds.imageNine` becomes `imageNine`. Nothing in those names says that one is a connect box, one is the Roku keyboard icon and one is the volume-up control.

The need is purely about names. The screen code wants to use the descriptive names, and the same kind of renaming is happening in other bindings: cards in `HomeScreenBinding` become `rokuContainer`, `samsungContainer` and `lgContainer`, and `DetailsBinding` gets `enterIp`. For this class I rename the field, the matching constructor parameter, the assignment in the constructor, and the local variable in the lookup method.

I leave the id constants alone. The lookups keep reading `ViewIds.subtitleText`, `ViewIds.iconOne` and `ViewIds.imageNine`. Renaming the ids would mean editing the layout resource, and probably every other place that refers to those ids. It would also risk a binding that compiles but fails with a missing id at runtime. Renaming only the Java side keeps which view gets bound exactly the same. The cost is that field name and id name no longer match for these three. That mismatch is fine, though I should note it for whoever reads the lookup next.

The main hazard is the positional constructor, which takes many arguments of the same type. Swapping two ImageFilterView or ImageView parameters would still compile but bind the wrong view. So I rename each name in place and keep every slot where it is. `connectBox` stays right after `titleText`, `rokuKeyboard` stays right after `imageFive`, and `volumeUpButton` stays right after `buttonTwelve`, both in the signature and in the `new ContentBinding(...)` call. I also don't touch the existing comment about `imageTwentyOne` and `buttonFourteen` getting the same object, or the footer slot taking `footerBinding`. Those behaviours stay as they are.

Anything outside this class that still reads `iconOne`, `subtitleText` or `imageNine` from a `ContentBinding` will no longer compile, so I need to search the project and update those callers. Most likely that is the activity or fragment that inflates this content. I also need to be careful: `HomeScreenBinding` still has fields named `iconOne` and `subtitleText`, so a plain text replace would hit the wrong class. Each match has to be checked against the binding type it belongs to.

A test should pin down that the renamed fields point at the right views. After calling the lookup on an inflated layout, `connectBox` should be the same object as the view with id `subtitleText`, `rokuKeyboard` the same as the view with id `iconOne`, and `volumeUpButton` the same as the view with id `imageNine`. That check catches any argument-order mistake. It is also worth confirming that a layout missing one of these ids still fails the lookup rather than returning a partial binding.